The GraphQL adapters and operation classes check their parameters for null by calling `sd.a_2.E`, and the query classes compare fields with `sd.a_2.m`. Neither name says what it does, so a reader cannot tell the guards from the comparisons. These calls should go through the standard, self-describing Kotlin intrinsics so the checks read plainly, with behaviour kept the same.

In AccountResultAdapter, `d` calls `a_2.E` on writer, customScalarAdapters and value before writing the "account" field. `e` does the same for reader and customScalarAdapters before its read loop. From the argument pairs these are almost certainly non-null parameter guards, with the parameter name given as the message. The query and mutation classes follow the same pattern, and their `equals` methods use `a_2.m` for field equality. I'll map `E` to `Intrinsics.checkNotNullParameter` and `m` to `Intrinsics.areEqual`. That keeps the same arguments and the same parameter-name strings, so the calling code does not need restructuring. The other option would be renaming `a_2`'s methods in place, but the Kotlin runtime already provides these exact functions.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The existing `sd.a_2` import probably has to stay until I confirm nothing else here uses it; in files where it becomes unused, it should be dropped. The remaining operation classes need the same change. A test should check that passing null still throws and names the right parameter, and that the read and write of "account" are unchanged.